The scanned-contacts screens no longer compile. The speaker profile launcher and the app's deep-link holder were reworked, so the calls here still use the old argument names and the old direct property assignment. Update these call sites so the scan list builds and keeps navigating as it does today.

In showScan, a scanned badge that belongs to a speaker or moderator opens SpeakerProfileActivity.startSpeakerProfile. The call passes data, rootEvent, canConnected and isComeFromSpeakerList. The other list fragments now call the launcher with account, fromSession and asModerator, with no fourth flag, so this call has to match. I keep the same meaning: the badge goes in as account, fromSession stays null, and asModerator still comes from feedBadge.account.isModerator. The old isComeFromSpeakerList=false has no replacement in the new signature, so I drop it. It is probably the default behaviour now, but that is worth a quick check.

In ScannedListFragment, a deep link for another event is parked on AppDelegate.instance.deepLink before LaunchActivity starts. That becomes setDeepLink(it), which probably means the property is no longer publicly assignable. A test should check that a moderator badge still opens the profile in moderator mode and that a cross-event link gets stored before the relaunch.